The pager adapters in the Projects and TabViewPager screens override methods named a(), c(int) and a(int) where FragmentPagerAdapter expects getCount(), getItem(int) and getPageTitle(int). As written they do not line up with the framework's API, and the comments refer to these unclear names. The adapters should implement the standard pager methods so the tabs show the right fragments and titles.

ProjectsPagerAdapter extends FragmentPagerAdapter and marks a(), c(int) and a(int) with @Override. These are meant to be the count, the fragment for a position, and the page title, but the names do not match the getCount(), getItem(int) and getPageTitle(int) that FragmentPagerAdapter defines. With @Override, this probably fails to compile against the real support library. Even if it builds, the ViewPager would never reach these methods. I'll rename them to the framework names and leave their bodies alone: the count stays 2, position 0 still returns ProjectInfoFragment, and the title still comes from titles[position]. Adding wrapper methods instead would only keep the unclear names around.

The comments tie the titles array, the count and the switch cases to one another by method name, so they must change too. TabViewPager's adapter has the same pattern with a count of 3 and needs the same fix, and other adapters in the project probably deserve a look. A test should check that each adapter's count equals its titles length and that every position returns the expected fragment and title.